The H5 pay page opened for relay payments misbehaves in a few ways. Pressing any key other than Back closes the whole page, when those keys should behave as they normally do. Short URLs break the page's URL checks, both on Back and when links are intercepted, because the code assumes every URL is long enough to cut a fixed-length prefix from. The page's WebView is also more permissive than it needs to be: it can read local files, and its JS bridge is not tied to the view it serves. It should stay limited to the SDK's own pages.

Today the pay page's WebView enables JavaScript, turns file access on, and registers a CSMasterJSUtils bridge built only from the activity and a null dialog. In onKeyDown, the Back branch takes the current URL, cuts prefixes of fixed lengths (44, 50, 51 characters), hashes each with MD5Util and compares it against stored values to decide whether to finish or go back. Any other key falls into the else branch and calls finish(). checkUrl does the same kind of prefix cutting at 6, 17, 21 and 26 characters before hashing.

The crash-prone part is that String.substring(0, n) throws when the string is shorter than n. A URL such as a bare scheme or a short local address is enough to make substring throw inside the Back path or checkUrl. Both sit inside try blocks, so the exception probably ends up in a catch, and the rest of the decision is skipped. I clamp each end index with Math.min(n, length). A short URL then hashes its whole self, fails to match, and flows on to the next branch as it would for any other non-matching URL. I prefer this to adding explicit length guards before every comparison: the comparisons keep their current order and meaning, and only the exception goes away.

For keys other than Back, finishing the activity is simply wrong. Volume keys and the like should do what the system does. So the else branch returns super.onKeyDown(keyCode, event) instead of calling finish() and falling through to return true. The Back branch keeps its current handling.

For the WebView itself, I turn file access off, since the page loads remote content and has no reason to read local files. I also pass contentWebView into the CSMasterJSUtils constructor. That way the bridge can see which page is calling it and can probably refuse callers whose current URL is not one of the SDK's own, using the new CSMasterHttp.isOwnPage helper. The login dialog makes the same two settings changes, gates its autofill on isOwnPage, and no longer relies on a stored password. The CSMasterJSUtils constructor signature changes, so every place that builds one has to be updated. That covers this activity and the login dialog, and whatever else constructs it still needs a look.

The test for switched pay should pin down several things. Back and the page's close button still go back or finish as before. A non-Back key is passed on and no longer finishes the activity. A page loaded from another site gets no working bridge. It is also worth driving onKeyDown and checkUrl with a URL shorter than the shortest prefix length, to confirm that no exception escapes and that the flow simply treats it as a non-match.